In QuitDialog the "Yes" and "No" buttons are held in variables named bg1 and bg2. These names suggest background images, and they don't say which button is which. That makes it easy to attach the confirm or cancel listener to the wrong one. Each button should be named for its role, and the dialog's layout and behaviour should stay exactly the same.

QuitDialog builds two LabelButtons from the yes/no labels and their backgrounds. It adds them after the title and positions them so each is pulled 15 units toward the centre line. It then attaches a SoundButtonListener to each: the cancel handler goes on bg2 and the confirm handler on bg1. To know which is which, the reader has to trace back to the constructor arguments. Renaming them to yesButton and noButton makes the click wiring and the positioning maths read correctly at a glance. That matters because the overlap comment ("Yes" ends at 315, "No" starts at 285) only makes sense once you know bg1 is "Yes".

This is a pure rename, so every use of the two locals has to change together. That covers the addActor calls, both setPosition calls (including the getWidth reference inside the left button's x), and both listeners. Nothing else in the file should change. Positions, colours and the order of addActor calls stay as they are. Similar unclear names are being cleaned up in the other dialogs at the same time. There is no new behaviour to test. A check that "No" dismisses and "Yes" quits, with the same layout as before, is enough.